The Flickr API request code, including the photo-people lookup, builds and sends requests through types and methods with unclear one-letter names such as c, i, l, d and b. That makes it hard to tell what each call does. I want every request written against the HTTP/OAuth library's own descriptive names, so it is readable and easy to maintain, with requests and responses exactly as they are now.

Today getPeople creates a c with l.GET and the REST endpoint. It calls d four times to set method, format, api_key and photo_id, and passes the request to signRequest. It then calls c() to send, getting back an i, and b() to read the body, which goes through extractJson into PhotoPeopleParser. From how the calls are used, d adds a query-string parameter, the no-argument c() sends and b() returns the body. Other requests probably use the two-argument c for body parameters on POSTs, so that mapping has to stay distinct. I am renaming usage, not redesigning, so the GET verb, URL, parameter names, order and the signRequest call all stay as they are.

Since this touches every request class, signRequest and sign in FlickrRequest probably need to accept the renamed request type too. That still needs a look so the signing step compiles and signs the same way. getPeople keeps returning a parser and throwing JSONException. A test should check that the outgoing request is a GET carrying exactly the four query parameters. It should also check that a canned response body still comes back through extractJson and parses, including the case where nobody is tagged and the list is empty.